The dialog that asks new users for additional account info (first and last name) only offers "save" and "not now". A user who has just signed up and wants to register their car has no way to go there from this prompt. They must dismiss it and find vehicle registration elsewhere. The prompt should offer a direct way to start adding a vehicle.

At the moment AdditionalUserInfoFragment wires two buttons to its onClick handler. btn_save validates mForm and runs SaveUserInfoTask. btn_not_now dismisses the dialog if there is one. I want a third choice, btn_add_vehicle, that opens CarRegistrationActivity. The layout needs this button, with the id btn_add_vehicle. I register it in onCreateView with the same listener as the others and add a branch for it in onClick.

I start the activity with an Intent carrying an "isFromPrepop" boolean. That way CarRegistrationActivity can tell it was reached from this prompt rather than from the main screen, where MainActivity now starts it with no extra. Whether CarRegistrationActivity reads the flag, and what it does with it, still needs a look. After starting the activity I call getActivity().finish(), so the host screen does not stay behind on the back stack. This branch does not check getDialog() the way the "not now" branch does, because the activity finishes whether or not the fragment is shown as a dialog. This path skips saving any name the user has typed, so nothing entered in the form is persisted.

A test should click btn_add_vehicle and assert three things: the next started activity is CarRegistrationActivity, isFromPrepop is true, and the host activity is finishing.